Requests made through the HTTP helper always go to whatever URL the caller passes, so there is no single place to redirect traffic to another server. Also, async responses do not say which request they answer. We want central URL resolution and responses tagged with the caller's request identifier.

Right now doRequest takes the url as given, checks connectivity when a context is present, and sends the request. ResponseData carries errorCode, exception and resultCode, but nothing that ties a result to the call that produced it. Callers of HttpAsyncTask that keep several requests in flight therefore cannot tell which response they are handling once the result reaches the main handler. I want to rewrite the URL inside doRequest itself, through Global.getServerUrl, rather than in each caller. Every request passes through doRequest, so one line covers them all, and callers that build URLs by hand cannot skip it.

For matching, I'll add a public seqId int to ResponseData. HttpAsyncTask then sets it from requestType just before posting the dispatcher. A test should check that doRequest hands the resolved URL onward. It should also check that a dispatched result has seqId equal to the task's requestType. Whether getServerUrl passes unknown or already-absolute URLs through unchanged still needs a look.